The tabbed profile screens, "common use information" (check-in people and mail addresses) and "my points", use a tab strip widget from a separate widget package. That strip looks and behaves differently from the tab strip used elsewhere in the hotel app. These screens should use the hotel app's own common tab strip so that tabs look and work the same across the app.

Today `CommonUseInformationActivity` finds `R.id.tab_layout` and casts it to `SmartPagerTabLayout` from `com.syvero.widget`. `MyIntegralActivity` does the same with `R.id.my_coupon_Tabs`. Both hold it in `mTabLayout` beside a `ViewPager`. I want these screens on `com.syvero.hotel.common.widget.PagerSlidingTabStrip` instead. Switching only the layout XML would not work: the Java cast would throw a ClassCastException at runtime. So the import, the field type and the cast all have to change together in each activity.

The view IDs stay the same, so `findViewById` still resolves. The layout XML for these screens probably needs to declare the new widget under the same IDs, and I still need to check that. I also still need to check that the calls on `mTabLayout` further down exist on `PagerSlidingTabStrip`, such as binding to `mViewPager` and selecting `tabIndex`. The method names or signatures may differ. A test should open each screen with and without the tab-id extra. It should confirm the screen inflates without a cast error, that the requested tab starts selected, and that swiping keeps the strip and pager in step.